The Realm proxy classes for our model types do not line up with the Realm runtime. The column-info subclasses override the column-copy hook as `b(...)`, and the proxies expose their proxy state as `f()`. The runtime probably expects `copy(...)` and `realmGet$proxyState()`, so these overrides and calls do not fit. Every model proxy should implement and use the runtime's names, so the project builds and copy, update and thread checks keep working.

Each proxy has a nested ColumnInfo subclass with an `@Override` method `b(rawSrc, rawDst)`. It casts both arguments and copies every column index from source to destination. Each proxy also overrides `f()` to return its `proxyState`. The copy-or-update path calls `proxy.f().f()` to get the owning BaseRealm. It compares that realm's `threadId` with the current realm's and throws IllegalArgumentException on a mismatch. The `@Override` annotations mean these names must match what io.realm.internal.ColumnInfo and RealmObjectProxy declare. Those are probably `copy` and `realmGet$proxyState`, which is why the proxies no longer fit the runtime. Adding a forwarding method beside each old one would only keep two names alive, so I rename them in place.

Only the inner call in each `proxy.f().f()` chain changes. The outer `.f()` is a ProxyState accessor, and I leave it as it is. The javadoc on the enterprise-plan ColumnInfo that says new fields need "a line in b(...)" should name `copy(...)` instead. Every model proxy needs the same treatment: the declarations and every call site in the copy paths. Files not yet updated still need a look, or they will fail to compile against the runtime. A test should check that copying a managed object owned by another thread's Realm still throws IllegalArgumentException. It should also check that copying column info moves every index, for example `uuidIndex`.